In the billing registration settings dialog, a certificate name like "firma.p12.bak" passes validation even though the message says the name must end in .p12. Also, when saving hits a database error, the user gets no feedback. Both should be fixed.

The validation block builds a numbered errores string and sets flag when a check fails. The certificate check tests nom_cert.contains(".p12"), so any name with ".p12" anywhere in it passes. The message tells the user the name must end in .p12, so the check and the message disagree. Switching to endsWith(".p12") makes them agree without changing the message. An empty name is still handled by the earlier required-field check, because of the !"".equals(nom_cert) guard. endsWith is case-sensitive, as contains was, so ".P12" is still rejected. I am not widening that now.

In the SQLException catch, the method only logs ex.getMessage() and then returns quietly. Calling Mtc_clase_dialogo.proceso_no_exitoso() there tells the user the operation failed. Tests should cover "a.p12" passing, "a.p12.bak" failing, an empty name showing only the required-field error, and the failure dialog appearing on an SQL error.